The injector component classes, such as SelectCustomerComponent and its siblings for YunPanList, GoogleIndex and ResourceDetails, wrap every Preconditions.checkNotNull call in an explicit cast to the type being stored or returned. Examples are (AppComponent), (Gson) and (IRepositoryManager). The casts add nothing, because checkNotNull already returns the type of its argument. They clutter each builder setter and provider get() method, and they trigger redundant-cast warnings. I want these classes to read cleanly without changing behaviour. The null checks and their messages must stay exactly as they are.

In SelectCustomerComponent, the Builder's appComponent and module setters store the result of Preconditions.checkNotNull behind a cast to AppComponent or SelectCustomerModule. The nested provider classes call the matching appComponent method inside checkNotNull, with the message "Cannot return null from a non-@Nullable component method", and cast the result back to the declared return type. Those types are IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The same pattern appears in YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent, where the field is called component instead of appComponent.

Preconditions.checkNotNull is probably the Dagger-style generic helper that returns its argument as the same type T. If so, each cast restates a type the compiler already infers, which makes it dead weight and the source of the IDE warnings. Before removing anything, I should confirm that the imported Preconditions really is the generic version. If it returned Object, dropping the casts would break compilation. The cleanup is only valid if it builds.

I will just delete the casts and leave the calls in place. Two other options exist but I reject both. Suppressing the warnings would hide them without making the code clearer. Removing the checkNotNull calls would change runtime behaviour, because a null AppComponent or module would then be stored silently, and a null from a component method would reach injected code. Keeping the calls means the same NullPointerException and the same message strings still appear. The comment in appComponent, which notes that a repeated call overwrites the earlier app component, still holds and stays.

The edit has to cover every component class that uses this pattern, including the sibling files that are not part of this view. I should search the project for "Preconditions.checkNotNull(" preceded by a cast so none are missed.

There is no behavioural edge case, because the compiler inserts the same checked cast for the generic return type anyway. A compile of the whole module is the real check. A small unit test could confirm that Builder.appComponent(null) and module(null) still throw. It could also confirm that a provider whose component method returns null still throws with the message "Cannot return null from a non-@Nullable component method".